The BW invoice polling method in InvoicePresenter takes its attempt counter as a parameter called just `i`. The name says nothing about what the value tracks, so the retry limit, the "第 N 次查询" progress text and the recursive re-call are hard to follow. Give the counter a descriptive name so the polling logic reads clearly, without changing how polling behaves.

downLoadBWPDF(service, iid, i) queries the invoice state. When the type is "0", it hands the message to loadPDF. Otherwise, while i < 7, it shows a progress message numbered i + 1 and posts a re-call with i + 1 after 3000 ms. Once the limit is reached it calls showErrorTip with the server message. The bare `i` reads like a loop index, but it is really the number of retries already made. The comments at the top of the method and inside the retry branch also refer to "i", so anyone reading them has to trace the recursion to understand the bound. I'm renaming the parameter to retryCount. A field or a loop would be a bigger change, and the recursive Handler call already carries the state cleanly.

The rename has to reach every use: the `< 7` check, the `+ 1` in the progress string, the recursive argument inside the lambda, and both comments that mention "i". The lambda captures retryCount the same way it captured i, since the parameter is never reassigned and so is effectively final. Callers pass the value by position, so they don't need to change, though the first call's 0 is worth a quick check. Behaviour stays the same. A test could pin down that a non-"0" type keeps re-scheduling up to the limit and then shows the error tip.